The main screen shows the current tab's name but gives no way to manage tabs. I cannot switch between open structures, reorder them or close one. The current tab's app-bar actions, such as undo and redo, are missing, and there is no close-all/exit action to leave with unsaved work. The screen should list every open tab so each can be selected, dragged and closed, show the current tab's actions, and offer exit. That covers jobs J5, J22 and J39 end to end.

Right now this composable ends its group just after printing `current.getName()` in a text. Nothing renders the `repository.tabs` rows, the per-tab actions or the exit button. The item composable already exists and takes the tab list, the repository, a selection callback and `itemTargetHandler` for dragging. The action content (`ScreenContent3` with mode 3) and the dialog button content (`UpdateDialogButtons.confirmContent`) probably also exist. What is missing is calling them from this screen.

I'm adding a group right after the current-name group closes. First comes a selection lambda that writes the index into `repository.selectedIndex`. Then I loop over `count` and invoke `ItemComposable` for each index, so every row gets select, drag and close. I'm not writing a custom row. After the loop I emit a row layout node using the same policy/locals/hash/modifier setup pattern the file already uses, with `nodeFactory`. Inside it, only when `current` is non-null, I remember a Boolean "menu shown" state with `composer.R()`/`n0`, seeding it when the slot is empty. That state goes to `ScreenContent3` in a row scope. The `R.D1_2.l` button for `exitAction` closes out the row. The group keys and the q(true)/q(false) calls have to balance exactly with the node I open. If they don't, the whole screen's slot table goes out of sync.

Edge cases are a null current tab, which shows no actions but keeps the exit button, and the close button on the first row removing the selected tab. The tests need a content-description click and wait helpers in the screen test utility. They should check that "New" makes Untitled.cif and then Untitled 2.cif. They should check that clicking a tab name switches tabs, and that "Close" on the first row removes NaCl.cif and leaves one tab selected. They should also cover undo/redo after `pushHistory` and a name change.